The Alibaba-cloud flavour of the DeLan SDK wrapper never reports back. Calls such as login, logout and the generic cloud requests get an answer from the cloud, but the caller's success or failure callback is never invoked, so apps and tests waiting on a result just hang until they time out. Logout also sends a fixed placeholder instead of the logged-in user's id. The parallel basic-SDK data channel is never opened or connected either. Every request should complete with a success or failure callback, and logout should identify the real user.

Right now the constructor builds BasicSDK around the NewDeLanSDK instance and calls bsdk_init(1), but never opens a handle or registers a data callback. The connect method initialises AlibabaSDK but never connects the basic channel. In login and logout, the success and failure overrides are empty bodies. In aliSend, of the three ServiceRequest callbacks (onSuccess, onFailed, networkException), onSuccess is empty and the other two do nothing except log. The caller's ResponseMethod is dropped at every layer, so anything waiting on it with a latch never finishes. Logout builds its URL with the literal string "userid" because nothing stores the id returned by login.

The fix has to go through the whole chain. aliSend has to forward each outcome. On success I wrap the payload in a ResponseObject carrying cmd.ordinal(), a zero status and response.getData().getBytes(). On failure I pass exception.getCode(), and for a network exception I pass -1. The inner parameter is also named response, so I capture the outer one in a final local before the anonymous class. login then parses its retData as the user id, stores it in userId, and reports success(0, null). Failure passes the code through. logout forwards both outcomes the same way, and its query string uses userId. Integer.parseInt assumes the cloud returns a plain numeric id. A non-numeric body would throw inside the callback, so that format still needs confirming.

For the basic channel, I construct BasicSDK with this instead of dlSDK. I open a handle into sdkfd and register "receive_callback" as the data callback. Since the callback is named by string, I probably need a receive_callback method on this class with a matching signature, and I still need to check how BasicSDK resolves it. connect also calls bsdk_connect with the same url and key pair, so both channels point at the same cloud. The sdkfd and userId fields need declaring if they don't exist yet.

Tests should check that login, then logout, each end in exactly one callback with code 0 within the latch timeout. They should check that a failed cloud call surfaces its error code rather than hanging, and that a network exception yields -1. They should also check that the logout request carries the id returned at login.